When a dilution is given in percent (% v/v), the result shows a metric prefix picked by magnitude. For example, 0.05 % is scaled as if it were milli. A percent has no prefixes, so results in percent should always show the plain value with "% v/v".

presentarResultado picks an index into the unit array from the size of the result. Values of 1000 or more get k. Values in [0.1, 1000) get base. [0.0001, 0.1) gets milli, [1e-6, 1e-4) gets micro, and anything smaller gets nano. The switch then multiplies by the factor that matches that position. This works for volumes and molar units. It is wrong for unidadesConPor, because a percent cannot take a prefix. A 0.05 % result lands in the milli range and gets scaled by 1000. The label is then whatever sits at that position in the percent array.

The least intrusive fix is to override the index after the range checks. When lista is unidadesConPor, I force index 1, which is probably the unscaled base case. I compare by reference, which relies on callers passing that same array, so I still need to check the call sites. Adding a parameter would touch every caller, so I avoid it. I also update the Javadoc. The test should run a dilution whose answer is 0.05 % and check that the output line reads "0.05 % v/v", not a scaled value.